On the status bar lyrics settings screen, the effect group screen and the video equalizer, dragging a seek bar can be hijacked by the surrounding scroll view or list. When the finger drifts vertically, the screen scrolls and the drag breaks. The container should stay put while a bar is being dragged, then scroll normally again once the finger lifts. Each screen needs a regression test for this.

All three screens call requestDisallowInterceptTouchEvent in their seek bar callbacks, but with the arguments reversed. ActivityStatusBarLyrics, EffectGroupHeader and VideoActivityEqualizer (through disallowScrollIntercept) pass false in onStartTrackingTouch and true in onStopTrackingTouch. So during a drag the parent may still intercept and steal the gesture. The comments even describe the wrong order as intended. I could look at custom touch handling in the bars or a subclassed scroller, but the existing callbacks already sit at the right place. Flipping to true on start and false on stop is the minimal fix. The comments and the javadoc on disallowScrollIntercept must be rewritten so they no longer teach the inverted meaning. Since ViewGroup clears the flag on the next ACTION_DOWN anyway, a stale true after stop isn't fatal, but false on stop is still correct.

To pin this down, I'll add a helper in the test Screens class. It sends an ACTION_DOWN to the bar's onTouchEvent, which should fire onStartTrackingTouch. It then reads the scroller's mGroupFlags reflectively for FLAG_DISALLOW_INTERCEPT (0x80000), and sends ACTION_UP to finish. Each screen's test asserts that the scroller may not take the drag. On the status bar screen, the bars are probably inactive until the enable preference is clicked, and the overlay permission must be granted first, so that test does both before pressing.